The optional app update dialog still gets its title, description and both button labels through the old localization helpers: getter functions that take the auth string keys, followed by a call to localized(). The logout dialog and the dialog button singletons are moving to Compose resource lookups through the shared auth string keys. The update dialog should read its strings the same way, so that all dialog text comes from one resource source. Its layout and button behaviour should stay exactly as they are.

Today AppUpdateDialog builds each string by calling a helper with StringKeys.AuthStringKeys and then localized(). The helpers are getOptionalUpdateAppTitle, getOptionalUpdateAppDescription, getAlertUpdateLated and getAlertUpdateBuyBtnTitle. The sibling dialogs are switching to stringResource on resources exposed from StringKeys.AuthStringKeys, and AppUpdateDialogSingletons is switching to that pattern for its buttons too. Keeping this one dialog on the old path would leave two localization systems side by side. It would also keep the old helper imports alive only for this file.

I'll swap each call for stringResource on the matching accessor: optionalUpdateAppTitle(), optionalUpdateAppDescription(), no() for the dismiss button and update for the store button. I'll also replace the imports and add org.jetbrains.compose.resources.stringResource. I'm not keeping the localized() wrapper, because it would leave the mixed approach in place.

Two details need care. First, the dismiss label moves from the "later" key to no(), the same resource the update singletons use. That changes the visible wording, so it is worth confirming the translations read well in this dialog. Second, update is referenced as a property, while the other accessors are called as functions. The singletons file does the same with yes. The reason for the difference is unclear, and I need to check against the generated StringKeys that both forms compile.

Nothing about the layout, colours or click handlers changes. The store button still does not call onDismiss. A UI test should check that the title, description and both buttons show the expected resource text, and that pressing the buttons still behaves as before.